The checkout address line's data type sits in the checkout UI module, so other screens that show the same address line cannot reuse it. It should live in a shared address place. The street part should read as street plus house number and any extra, like "Dorpsstraat 3a", before the city.

CheckoutAddressMapper builds an Address2 from the delivery target. It passes a ResourceString for checkout_hybrid_address whose format arguments are the street line first and the city second, then adds a hint and a tooltip taken from the slot notice. Today Address2 comes from checkoutui, which ties every consumer to the checkout UI. I am moving the type to a shared address package and pointing the import there. The other places that use the old location still need a look. For the street I am switching from the streetLine() helper to the model's streetAndNumber property, so the text comes from one field on AddressModel and not from a separate helper. Whether streetLine() has other callers, or can go away, still needs checking.

The argument order has to stay street first, city second. A mapper test should pin the full Address2 for a pickup target with a success notice. With street "Dorpsstraat", house number "3", extra "a" and city "Zaandam", it should give "Dorpsstraat 3a" and "Zaandam", a Default hint and an IconAndPointer tooltip. The test should also check two more cases. A home address gets a Highlight hint and no tooltip. Order mode on a one-time target drops both the hint and the tooltip.